In GameEngine, checkItemCollisions names its argument minigameSprite. That suggests it only applies to the minigame, but it is the general test of a sprite against the coins and bills in the current lane. The parameter should be named for what it is, so callers and readers are not misled.

Today checkItemCollisions(Sprite minigameSprite) locks coinLayers[lane] and walks its items. For each item it asks the sprite whether it collides with coinsImage or billImage, depending on item.type, at the item's position. On a hit it removes the item and, for a coin, bumps coinStreak. Nothing in the body depends on the minigame, and the doc comment says a bill is what starts the minigame. So the name minigameSprite describes a caller's context, not the parameter, and a plain sprite says exactly what is used.

I am only renaming the parameter and its single use in the collidesWith call. The signature type, the synchronization and the behavior stay the same, so callers need no change and no new test is needed. Existing collision tests should keep passing. The same kind of cleanup applies to MenuBar's clearBonusTask and setBonusY and to ScrollableList.scrollBy, whose gameAction argument was called keyCode.